Many write methods in Frontend134ListItems open a FileWriter, append text and never close it. The text can stay in the writer's buffer, so the target files may end up empty or incomplete. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Also, on API 28 and above, the process-name methods only read the name and never record it, so those devices leave the pid files untouched. Every existing target file should reliably get its expected text, whatever the API level or date.

Right now every writer method in this class follows the same pattern. It checks that a file exists, creates a FileWriter over it (which truncates it), and appends a value followed by a fixed numeric suffix. It never calls close or flush. FileWriter encodes through an internal buffer, and short strings like these usually sit in that buffer until close. So the duration, screen-ratio, birth-year and pid files are probably left empty until the object is finalized, if that ever happens. That is the main cause of files not containing what the methods claim to write.

The birth-year methods have a second problem. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The computed year would then be off by one. The method comments describe "the formatted year minus" the constant, and the intent is clearly the calendar year, so the pattern should be "yyyy". I also update the comment on writeBirthYearThree that quotes the pattern. That is the only comment in this class that names it. The related classes carry the same "YYYY" usage and comments, so they get the same fix.

Third, writeProcessNameOne through Six call Application.getProcessName() when SDK_INT is at least 28 and then do nothing with it. Only the procfs branch for older releases writes the pid file. The goal is for each target file to get its text on every API level, so the API 28 branch should write processName plus the same suffix to the same /sdcard/pid_N.txt path, again only when that file exists. I keep the path and suffix identical to the older branch so the file content format does not depend on the release. The javadoc on writeProcessNameThree says the pid file is written only on older releases, which stops being true. I drop it rather than leave a wrong statement. The other process-name methods' docs probably need the same check.

For closing, one related class already uses try-with-resources. Here, though, each method declares the writer before the try and assigns it inside. I call close() right after append() in every try block. That keeps each method's shape unchanged, and close flushes the buffer before returning. It has to happen in every writer method in this class, including both branches of each process-name method and all the birth-year writers.

Some behavior stays exactly as it is. Files are only written when they already exist, so nothing is created. The "birth" file is still shared and truncated by every birth-year method, so the last caller wins. A null process name from the procfs branch still concatenates as "null". Negative years still produce a leading minus sign.

Tests should pre-create each target file, call the method, and assert that the file content exactly equals the value plus suffix, which only passes once the writer is closed. A birth-year test should pin the date to around December 29–31 or January 1–3 and expect the calendar year minus the constant. For the process-name methods, a test on API 28 or later should assert that the pid file contains the process name plus the suffix. A test where the file is absent should confirm it is still not created.